In the Database activity, some local names say the wrong thing. The permission helper's parameter is called grant_type, though it is just the request code passed through to requestAppPermissions. The adapter for the delete list is called categoryRecyclerAdapter, though it is a DatabaseDeleteRecyclerAdapter. Both names mislead readers. They should be renamed to describe what they hold, with behaviour left exactly the same.

In Database, getPermisson takes an int named grant_type and hands it straight to requestAppPermissions as the third argument, beside the storage permission array and R.string.runtime_permissions_txt. That argument is the request code, which probably comes back in onPermissionsGranted, so I'll call it requestCode. The sibling activities are getting the same name for their getPermisson parameters, which keeps them consistent. The delete-list setup builds a DatabaseDeleteRecyclerAdapter over databaseList but stores it in categoryRecyclerAdapter. That looks like a leftover from the category screen, so I'll rename it databaseDeleteAdapter.

Both are local renames, one a parameter and one a local variable, so no callers or other files need to change. The permission array, the message resource, the layout manager orientation and the notifyDataSetChanged call all stay as they are. I won't change anything else here, such as the misspelled method name getPermisson, so the work stays a pure rename. A test adds nothing beyond checking that the project compiles and that the permission request and the delete list behave as before.